On the limited-time offer page, buying the 12-month plan turns the device VIP as soon as our server verifies the purchase, even if the store has not yet acknowledged it. We want the device to become VIP when the store acknowledges the purchase, not merely because our server accepted it. The purchase should still be sent to the server. A refusal from the server should show the sync error and keep the purchase for a later retry. This matters because the VIP flag should follow the store's confirmation rather than only our own backend's answer.

Right now ImportantUserPVActivity sets the device VIP inside onSyncServerResult when the server reports success. In the same branch it clears the stored origin JSON and goes on to the login step if there is no user. onAcknowledgeResult does nothing on success; its comment says the server's verification is what counts. On failure it calls presenter19.acknowledgePurchase(purchase) again. So the VIP flag is tied to the server, and the store's acknowledgement has no effect on it.

The fix moves the setDeviceVIP(true) call out of onSyncServerResult and into the success branch of onAcknowledgeResult. The failure branch keeps re-requesting acknowledgement as before. On server success, onSyncServerResult still clears the origin JSON and still shows the login prompt. I could instead require both answers before setting VIP, with a flag recording whichever arrives first. That adds state and ordering questions that the request doesn't ask for, so I move the one call. I won't touch the plan page's handling here; it probably deserves its own look later.

Edge cases follow from the split. A server refusal must leave the origin JSON in place so it can be retried, and it shows the sync_server_error toast. An acknowledgement failure just retries and leaves VIP off. The server's success on its own must no longer make the device VIP.

In OfferTest, billing can't reach the store, so the test has to supply the acknowledgement itself. I'll make buyOffer return the ImportantUserPVActivity so the test can call onAcknowledgeResult(true) on it. The success test records a verified purchase for "tok-12" and runs the purchase. It then checks four things: the login dialog appears, the origin JSON is cleared, VIP is still false before the acknowledgement, and VIP becomes true after it. The refusal test uses a "forged" token. It checks that the latest toast is the sync_server_error string and that the origin JSON is still stored. Both test names and the class comment should describe the new behaviour, that the store's acknowledgement is what grants VIP.